The list item views use inconsistent, unclear method names for building and binding their content. These include inflateItemView, configureItemView, inflateView, configClick and bindData. The home article adapter should call the item view API under its clearer, uniform names, so the lists read consistently and keep compiling.

TabHomeArticleAdapter builds a BaseItemView in its create-holder path and calls inflateItemView on it. It then wraps it in an empty anonymous RecyclerView.ViewHolder. When binding, it casts holder.itemView back to BaseItemView and calls configureItemView(entity) once the entity and view are non-null. The item view API is being renamed across the project: setup becomes refresh, and binding an entity becomes bind. Every caller has to follow, or this adapter stops compiling.

I'm only renaming the calls, so behaviour stays as it is: same order, same null checks, and the Vote handling after binding is untouched. I could keep the old names as aliases on BaseItemView, but that would keep the inconsistency the rename is meant to remove. Other callers such as TopicItemViewHolder and CommentListAdapter change the same way, but in CollectionAdapter inflateView becomes setPosition rather than refresh. Any remaining callers still need a look. A test should check that a created row shows its entity after binding, just as before.